Several screens pick out the bonus-bearing card account by comparing its type id to a bare literal 1, and the payment method screen does the same. The meaning of that number is unclear to readers, and the screens could drift apart. The check should read as a named default account type, shared across screens, with no change in behaviour.

In PaymentMethodFragment, for each card that is neither hidden nor blocked, I walk its card accounts. An account goes into cardAccountsMap when getCardAccountTypeId() equals 1 and the account is not blocked. From those accounts I also track the largest bonus value in usable. The literal 1 says nothing about why that account type counts. CardsListFragment and BannersListFragment repeat the same check, and they carry comments explaining "type 1".

I am replacing the literal with a named constant on CardAccount, DEFAULT_CARD_ACCOUNT_TYPE. The constant has to be defined on CardAccount, and it has to equal 1 so behaviour stays the same. I prefer it to a private constant in each fragment because one definition keeps every screen in agreement. This follows the same cleanup that is giving names to order state ids and result codes elsewhere. A test should confirm that only unblocked type-1 accounts on visible, unblocked cards fill the map, and that usable still ends up as the largest bonus among them.